The location-picker screens (region, city and district selection) update their views from coroutines that don't run on the main thread. When results or errors arrive, the list, error state and loading state are touched off the UI thread, which can crash or misbehave. The shared base fragment should handle results and errors on the main thread, and the subclasses should compile cleanly against it.

Right now BaseSelectLocationFragment builds its scope from common.context plus job. In calledSuccessfully and errorOccurred, it switches to common.dispatcher before calling resetState, setHasError, showContent or showError, and onResponseReceived. All of these touch views or the adapter, so common.dispatcher is the wrong place for them. I'll build the scope on common.main and make both withContext calls use common.main. That way result handling is always on the UI thread, even if a caller invokes these from elsewhere. The job still cancels everything in onDestroy, and the comment about resetting state before and after onResponseReceived stays as it is. I'll update the comment to say that the work runs on main because it updates views. I'm also dropping the createExtraView override that returns null. The base class probably doesn't need to declare it any more, but I should check that TabbedBaseFragment is still happy.

The subclasses have to line up with the base names. SelectDistrictFragment moves to onResponseReceived, regions, adapter, listener, calledSuccessfully, errorOccurred, and showLoading/hideLoading. SelectCityFragment uses the regionId and hasCities properties. A test should check that the view updates in both the success path and the error path run on the main dispatcher, and that nothing runs after onDestroy cancels the job.